The feedback field accepts text of any length, but its hint and its character counter both promise a 100-character limit. Anything typed past 100 characters should be dropped, so the field actually matches what the hint and counter tell the user.

Right now `FeedbackCharCounterField` writes every new value straight into `inputText`. Nothing stops the text, and so the counter, from going past 100. The comment admits this: the hint and the counter are the only places the figure appears. I could write an inline length check in the lambda. But `LoginCard` already routes its phone and code fields through `InputFilterHandler`, which takes the state and an integer selector. Reusing it keeps the input rules in one place instead of another ad-hoc lambda. Selector 8 is probably the 100-character rule here, but I still need to confirm that inside the handler.

The handler wants a `MutableState<Any?>`, so the `MutableState<String>` needs an unchecked cast. I'll write it as `.let { it as MutableState<Any?> }`. I'll change `LoginCard`'s two calls to the same form, and `CharCountField` moves to the handler with selector 7. I also need to check how the handler treats a paste that crosses the limit, since the new comment says "dropped" rather than truncated. A test should pin that typing a 101st character leaves the value at 100, and cover what happens when text longer than the limit is pasted in.